The background sync service opens many database cursors while it looks up server URLs and the last-update dates for each table, and it never closes them. Over repeated syncs this leaks cursors and can trigger Android's leaked-cursor warnings or run out of window memory. The sync-duration bookkeeping is also off: when a duration from an earlier run is already saved, the new run's duration is measured from that old value and not from when this run started. I want every cursor released once it has been read, and each run's duration to reflect only that run.

Right now the service queries `appMasterSERVER` twice and `appMasterBORSINCRO` once to get a URL. It queries `cursor` in both the automatic and the manual branch and `cu` in the manual branch to get the last-update date, and it queries `tablasSincro` in the tables-sync lookup. None of these is closed. Each one keeps its cursor window open until the garbage collector gets to it, and a service that runs sync repeatedly piles these up. Separately, in the timing block, if `sharedPreferences` holds a nonzero `seconds_novedades` or `seconds_total`, the code sets `startTime = oldTime`. That swaps the current run's start time for a stored elapsed-seconds figure, so the value computed from `startTime` is not this run's duration.

For the cursors, I close each one right after its last read, in the same branch where it was obtained. The `appMasterSERVER` and `appMasterBORSINCRO` cursors are closed after the `moveToFirst`/`getString(3)` block. That runs whether or not the count check passed, since we're already past their null check. In the date lookups, `cursor` is closed inside its non-null branch in the first path. In the second path it's closed with a null guard at the end of the else block. `cu` is closed straight after its `getString(1)` read, before the split attempt, because the split only works on the copied string. `tablasSincro` gets the same null-guarded close after the date is chosen. Wrapping everything in try/finally or try-with-resources would also cover exception paths, but that means restructuring nested if/else chains that assign `date` on every branch. Closing at the point of last use is the smaller change and keeps the date logic as it is. Some exception paths may still skip a close, and the surrounding catch blocks are worth a later look.

For timing, I stop overwriting `startTime` and just log the previous seconds value, so the saved duration is measured from this run's own start. The later division into whole seconds and the write back to preferences stay as they are.

Edge cases: I have to make sure nothing reads `cu` or `cursor` after the close, especially the doubled `cu.getString(1)` line, which has to come before `cu.close()`. A null cursor in the fallback branches must not be closed without the guard. A test should check that no cursor stays open after a sync run in either mode, and that when a previous duration is stored, the new stored seconds match only the current run's elapsed time.